Help page sync wipes the stored help pages when the server sends a body that parses but holds no usable page, for example no div with both an h1 and a p. The user is left with an empty help screen until a later sync succeeds. Such a body should be treated like an empty or unreadable one: report no timestamp and keep the pages already stored. While touching the syncer, it should also read clearly, using the real HTML parser and HTTP request API names instead of the current unclear single-letter calls.

The syncer parses each help body and walks every div. For each one it takes the first h1's text as the title, the first p's inner HTML as the text, and the first img's src if there is one. A div missing the h1 or p is skipped without moving the position counter, so positions stay contiguous from 0. If parsing the whole body throws, it calls finish((Date)null) and returns before anything is deleted. When parsing succeeds, though, it goes straight on to replacing the stored pages, even if the list it built is empty. So a malformed but parseable body probably deletes every HelpPage and stores nothing. I still need to check what the image-counting path does with zero pages.

The fix is a guard right after the parse block. If pages is empty, I call finish((Date)null) and return, just like the parse-failure branch. This means stored pages stay. It also probably matches how an empty body is already reported, given the TextUtils import. I am adding this as a separate check, not by throwing inside the loop to reuse the catch. A throw would blur "could not parse" and "parsed but found nothing". An explicit check also keeps the ordering obvious: nothing is deleted unless at least one page was built.

The rest is renaming so the code can be read. The parse chain becomes Jsoup.parse(...).select("div"). Elements are Element, and the accessors are text(), html() and attr("src"). Calling it html() for the p makes plain that page text keeps its markup, which the HelpPage model describes as HTML text. The image download becomes an ImageRequest with setRetryPolicy(new DefaultRetryPolicy(5000, 2, 1.0F)). The arguments, timeout and retry values stay the same. The imports change with it. Other request classes are moving to the same Volley names, so the HttpClient queue should accept these types unchanged, but I will confirm that compiles.

Tests should pin down a few cases. A body of divs that each lack an h1 or a p must leave existing HelpPage rows untouched and report null. A body that does not parse must also report null with rows intact. A mixed body must keep only the valid divs, at positions 0..n-1, with the p's inner HTML as text. A div without an img must get a null imageUrl and still complete through onImageDone.